On Android 13 and newer, the private settings screen shows the photo album permission as not granted even after the user allows photo access. The status should match what was actually granted on each Android version, so users don't get told to enable a permission they already have.

In PrivateSettingFragment, the album permission check passes Manifest.permission.WRITE_EXTERNAL_STORAGE to PermissionChecker.checkSelfPermission and treats PERMISSION_GRANTED as "has permission". From Android 13 (TIRAMISU) on, apps get photo access through READ_MEDIA_IMAGES. The old storage permission is no longer granted to apps targeting that level, so the check probably always fails there. The fix is to choose the permission at runtime: READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= TIRAMISU, WRITE_EXTERNAL_STORAGE below that. Older devices keep their current behaviour. This needs an android.os.Build import.

I'm only changing the check here. Other parts of the project still need a look: the manifest must declare READ_MEDIA_IMAGES, and wherever this permission is actually requested must ask for the same per-version permission, or the screen and the request will disagree. A test should confirm that on API 33+ granting only READ_MEDIA_IMAGES shows the permission as granted. It should also confirm that on API 32 and below the result still depends on WRITE_EXTERNAL_STORAGE.